The point trade log screen no longer compiles because the generated list-building helpers for the month header and the trade-log row are now named differently. This screen has to work again with the current helpers, behaving exactly as before. An empty month still shows only the header, carrying the no-records message and opening the date picker. A month with entries still shows the expense/income totals header followed by one row per log entry.

The activity builds its list with the DSL-style builder extensions. When `logList` is empty, it adds a single `monthModel` block with id "month", the chosen `dateString` and the "当前月份尚无记录，请选择其他月份查看" total text. Otherwise it adds a `monthModel` header with the "支出：… 收入：…" totals and then a `pointTradeLogModel` entry for each `PointLog`. The builder names and their imports from the billing `model` package and the financial `listmodel` package now resolve to `month` and `pointTradeLog`. That is probably because the model classes or the code generation around them changed elsewhere, so the old `…Model` helpers and imports no longer exist.

I will only switch the two imports and the three call sites to the new names. I will not add local wrapper functions that keep the old names, because they would just hide the rename and leave two names for the same thing. Everything inside the blocks stays as it is: the ids, the strings, `log(pointLog)` and the picker wiring. This is a pure rename, and the rendered list should not change. Other screens that use these helpers probably need the same update, and I should search the project for leftover `monthModel` and `pointTradeLogModel` references. A test should check both paths. An empty log list should produce exactly one header with the no-records text. A non-empty list should produce the totals header plus one row per entry, in order.